When the registrar answers REGISTER with 423 Interval Too Brief, the retry with the server's Min-Expires value is capped by the auth-challenge counter. A registration that needed digest challenges can then stop early, and the two limits interfere. Min-Expires retries need their own limit, reset for each new registration.

Right now the 423 branch checks that Min-Expires is present and that `authAttempts` is below 3. It then parses the value, bumps `authAttempts`, stores the interval through `setInt("framework.core", 65539, m)`, and calls `sendRegister(m, false)`. `authAttempts` is documented as the count of challenges answered for the pending REGISTER. Sharing it means a couple of 401/407 rounds leave little or no room for interval retries. It also means interval retries use up the budget meant for auth. I'm adding a separate `intervalAttempts` field with the same cap of 3, so each loop guard tracks only its own kind of response.

I reset the field at the start of `register()` next to the state update. A fresh registration then starts at zero. Retries sent through `sendRegister` directly keep counting, which is what stops a server that keeps raising Min-Expires. I'm leaving the parse path and the `authAttempts` handling as they are. A test should pin down two things. A 423 that arrives after a few challenges still gets retried. A fourth consecutive 423 is not retried.